In both SNS message deserializers, the outer SNS envelope is parsed into a local variable named `object`. That name says nothing and reads like a reference to `java.lang.Object`, which makes the unwrapping code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `fromMessage`, the payload string is read into an `SNSResponseDTO`. Its `getMessage()` is then read into an `SNSDto`, whose `getBasePubSubDto()` string may be decompressed when `isCompressed()` is true. Both deserializers run the same two-step unwrapping: this one uses a Jackson `mapper`, and the JMS-based `SNSCustomDeserializer` uses `serializationService.doDeSerialize`. In both, the envelope variable is called `object`. In a method that returns `Object`, that name is confusing and hides the fact that this value is the SNS response wrapper.

I'm renaming it to `snsResponse` in both classes so they stay consistent. It is a purely local rename. No signatures, exception handling or parsing order change, so callers and tests are unaffected. I'm not extracting a shared helper: one class uses a mapper and the other uses the serialization service, and merging them would be a behavioural refactor beyond this cleanup. The existing deserialization tests, if there are any, should keep passing unchanged.